In the prompt editor, clearing an existing script and pressing save only shows "请输入台词". The empty script stays in the list, and there is no way to remove it from there. Saving an edited script as empty should delete it and close the editor.

Today the save branch of PromptEditClickListener trims the text in etInput. If the text is empty, it toasts "请输入台词" and returns, whether the editor was opened for a new script or for an existing one. For a new script that is right, because there is nothing to save. For an edited one, act.historyBean is set, and emptying the text is the natural way to say "get rid of this". Instead the user is stuck with the old entry. My plan is to check, before the existing empty-check, for empty content with a non-null historyBean. In that case I call act.dbHelper.deleteUse with its id, toast "已删除", and finish. The "请输入台词" path for new scripts stays as it is.

Whitespace-only text counts as empty because of the trim. I also update the class comment. A test should edit a saved script to empty, save it, and check that the list no longer holds it. It should also check that an empty new script still gives the prompt and saves nothing.